Adding a department under a parent fails. The relation SQL built for it does not run: the second insert is malformed, and neither insert fills the relation id. Even where it runs, the parent's own super department is lost. New departments should save cleanly, carry the same relation id the seeded rows use, and show under their parent.

When DD_superdid is given, the code builds three statements. It deletes the Drelation rows whose DD_did is the new pk. It inserts the pk row with the chosen super department and underling '0'. Then it inserts a row for the parent with DD_superdid '0' and the pk as underling. That last statement says "value" instead of "values", so it is not valid SQL. Neither insert sets DRL_id, although the seeded rows and the test fixtures carry '00'. Hard-coding '0' as the parent's super would also detach the parent from its own place in the tree.

My plan is to write DRL_id '00' in the pk row. For the parent row, I will use an insert-select that copies the parent's existing '00' rows, keeping their DD_did and DD_superdid and setting the underling to the pk. "select distinct" folds the parent's several underling rows into one. If the parent has no '00' row, nothing is inserted, and that case probably needs a look. The change lives in the method that DeptTest drives through getInsertSql. A test should run every statement, confirm that DRL_id is '00' for the pk under its super, and confirm that the memory tree nests the new department under its parent.